The shared logger `app.core.log.Logs` is imported under several aliases across files, such as `AdLog` and `AdLogger`. One file imports it twice under two names. That makes log calls harder to search for and read. Every call site should refer to the logger by its real name, `Logs`.

In FragmentNavigator the logger is imported as `Logs as AdLog`, and `navigate` calls `AdLog.log` twice with decoded tag and message strings. Other files use the same alias. AdServiceImpl imports the class twice, once as `AdLogger` and once as `AdLog`, and mixes both in one class. The alias implies an ad-specific logger, but the class is the general `app.core.log.Logs`. So a search for its usages misses these sites, and readers may think there are two loggers.

The fix is to drop the alias and use `Logs` everywhere. Renaming the class to match the alias would be wrong, because it is a core logger. Inside `navigate`, only the receiver of the two `log` calls changes. The arguments, their order and the concatenation with `frag` and `containerId` stay as they are. I still need to check that no file already has some other symbol named `Logs` in scope that would clash. Behaviour does not change, so successful compilation is the real check. A test only needs to confirm that navigation still logs through the same logger.